Clearing color filters recursively on a drawable crashes with a ClassCastException whenever it meets a TintAwareDrawable that is not a WrappedTintDrawable. Such drawables should be handled gracefully instead of crashing, so that color filters can be cleared across any drawable hierarchy.

Right now clearColorFilterRecursively treats every TintAwareDrawable as a WrappedTintDrawable and casts it to reach its wrapped child to recurse into. The comment next to the cast already admits the assumption and the ClassCastException it leads to. Any other implementer of TintAwareDrawable reaching this branch blows up the whole walk. I want to tighten the condition so this branch is taken only when the drawable really is a WrappedTintDrawable, because only that type has a wrapped field to descend into.

I'm keeping the structure as it is rather than catching the exception, since an instanceof guard states the intent plainly. With the narrowed check, a TintAwareDrawable that isn't wrapped falls through to the later else-if branches such as DrawableContainer, and what those and any code after them do with it still needs a look. Nothing else needs to change. A test should pass a non-wrapping TintAwareDrawable and expect no exception. It should also check that a WrappedTintDrawable still recurses into its wrapped child.